The contest ranking screen no longer lines up with the rest of the app. The shimmer placeholder view has been renamed to camelCase, and the shared API-call helper changed shape. The screen should build again and keep its shimmer effect, loader and winner loading as before.

Right now onCreate starts the shimmer with setShimmerAnimation(shimmer_view_container). The contest winners request is fired as requestInterface.getContestsWinner(headerMap, encrypt.encrypt(mHashMap)).callApi(doShowLoader), so callApi is used as an extension on the returned request. The shimmer container is probably now exposed as shimmerViewContainer, and ContestLeaderBoardActivity gets the same rename. callApi probably now takes the request as its first argument along with the loader flag. Both old references would then stop resolving here.

I'll follow the new forms rather than add a local extension wrapper, which would only hide the shared helper's shape. The nullable result stays guarded with ?.apply. The subscribe handlers keep routing success to onGetContestsWinner and failure to onResponseFailure with the same doShowLoader. The disposable still goes to mCompositeDisposable. A check should confirm that the shimmer animates, the loader follows doShowLoader, and winners still fill rvRanks.